The match list's live-minute label is worked out from the device clock, so a phone whose clock is off shows the wrong minute. League colours also hinge on a separate colour-config lookup. Both should rest on data the match screens already trust: the server's time, and the league id.

In MatchViewModel2, pickLeagueColor asks the app component's colour config to map a league id to a colour code. It parses that code, takes it modulo the palette length and returns that palette entry. The status text for FIRST_HALF and later states measures elapsed time from AppContext.component().clock().now(). So a skewed device clock skews the displayed minute. I'll read currentTime from matchManager().getServerTime(), since the match data and its startDate come from the server. The neighbouring refactor in AdManager and the filter screens moves other calls onto component accessors the same way. Whether colorConfig and clock are still needed anywhere else still needs a look.

For the colour I'll use the league id itself as the code instead of adding another lookup. The blank check still returns -1. A non-numeric id falls to whatever parseIntSafe returns, probably a fixed default. Tests should pin "21" against a 16-entry palette giving index 5, and 125 seconds after startDate rendering "2'" against a stubbed server time.